The "maybe attending" guest list for an event misbehaves when paging and refreshing overlap or when a page fails to load. If a pull-to-refresh happens while a next-page request is still out, the stale page can be appended onto the freshly refreshed list, which duplicates or mixes guests. If a next-page request fails, it fails silently, and the page counter has already moved forward, so that page is skipped for good. The list should stay consistent across refreshes, and a failed load should tell the user and be retryable.

Right now the load-more path sets isLoading, bumps currentPage, and fires a request whose onDataLoaded calls eventmaybeAdapter.addAll unconditionally. refreshMaybeData resets currentPage to 1 as soon as it starts. Nothing ties a load-more response to the refresh it belongs to, so a late page-N response can land after the refresh has cleared and refilled the adapter, and its items get appended to the new data. The error callback only clears isLoading. The incremented currentPage stays where it is, so the next scroll asks for the page after the one that failed. The user is never told anything went wrong.

I'll keep a generation counter, refreshCount, that refreshMaybeData increments. Each load-more request captures the value when it starts, and both of its callbacks return early if the value has changed, so stale responses are dropped. Cancelling the in-flight request would be another option, but I'm not sure the data-loading layer supports cancellation, and a counter is simpler. The early return must skip the isLoading reset too, because by then the refresh owns that flag. I'll also move the currentPage = 1 reset into the refresh's success callback. Resetting it only on success means a refresh that fails probably leaves the paging position intact rather than pointing at page 1 while the old list is still on screen. On a load-more error I'll decrement currentPage and show a long Toast asking the user to check their connection, so the next scroll retries the same page.

Tests should pin down three things. A load-more response that arrives after a refresh has started must not be added to the adapter. A failed page must be requested again on the next scroll. A successful refresh must leave currentPage at 1.